When the parser loads its parsing table from a previously saved data file instead of building it from the grammar, the NUMBER terminal code is wrong, so number tokens are not classified correctly. The code should match the grammar's symbol code for NUMBER regardless of whether the table was freshly generated or read back from disk.

Today the Parser constructor, when told not to regenerate, reads a ParsingTable from the data file with an ObjectInputStream and takes the grammar from it. GrammarSymbols.NUMBER is a static field, so serialization does not carry it. Only the run that builds the grammar sets it. In a fresh JVM that only loads the .dat file, NUMBER keeps whatever value it had before, probably a default that matches no real symbol. I could make the field non-static, but other code probably reads GrammarSymbols.NUMBER directly, so that would be a wider change. The smaller fix is to reassign it right after the table is read, taking the code from the loaded grammar's symbols. I guard this with isTerminal("NUMBER") so grammars without that terminal keep working.

For the test, I generate the table into a temporary directory. Then I clobber GrammarSymbols.NUMBER to -1 to simulate a fresh process, construct a second Parser that loads the file, and assert that NUMBER equals getGrammarSymbols().getSymbolCode("NUMBER"). The test needs java.nio.file.Path, TempDir and GrammarSymbols imports.